The app-update checker no longer builds. The shared helpers it imports (`NetworkUtils`, `PrefUtils`) now live in a different package, and the app-info model is read through accessor methods, with a package name that may be null. The checker should compile again and behave as before: show the update dialog only when the sound-booster entry's version is above 5.

Today `AppUpdateChecker` imports `NetworkUtils` and `PrefUtils` from `common`, but those objects now sit in `utils`, so I repoint the imports. Other view models and dialogs are getting the same move. In `checkAppInfoList` the loop reads `key.packageName` and `key.version` as properties. The `AppUpdateModel.AppInfo` type is probably now read through `getPackageName()` and `getVersion()`, and its package name is nullable. Calling `contains` on it directly would no longer type-check. I use a safe call compared against `true`, so an entry with no package name is simply skipped instead of failing. The `5 < version` rule and the `break` after the first match stay as they are.

Inside the loop `key` has already been forced non-null, so `showUpdateDialog` can take a non-null `AppInfo`. That lets the dialog code drop null handling, and the existing `key!!` in the loop is untouched. A test should check three things. A matching entry with version 5 shows no dialog, while version 6 does. An entry whose package name is null is passed over without a crash. Only the first matching entry is considered.